When a file attached to a post is downloaded, it should be saved in the poster directory as its display name plus the real file's extension (for example "复习计划.pdf"), and a toast should tell the user the full path it was saved to.

The post-details download test is loose today. It only waits for the poster directory from FileUtils2.getPosterDir to hold a single entry whose name starts with "复习计划", so a missing or mangled extension would still pass. File names elsewhere now appear as bare titles: the tribe file list and the My Downloads list show "数据结构真题" and "操作系统笔记" with no extension. The real type probably lives only in the file URL, such as "/files/os-notes.doc". If the saved name is built from the title alone, the file lands on disk without an extension and the preview or other apps may not recognise it.

My plan is to take the extension from the last segment of the URL and add it to the title. I should not append it when the title already ends with that extension. A URL with no dot or with a query string needs a look. After the download finishes I will show a toast with the absolute saved path. The test should pin the exact name "复习计划.pdf" and check that the latest toast ends with the directory plus "/复习计划.pdf".